Three small display bugs in the catalog screen need fixing. Text that ends in a newline or '~' is still counted as having an extra trailing line. The page number ("3/7") subtracts every kind-64 entry, not just those before the cursor, so items before a folder show the wrong number. The title scroll overflow is measured in the wrong font, so long titles stop scrolling at the wrong point.

In the line-count code, the check `text.charAt(length - 1) != '\n' || text.charAt(length - 1) != '~'` is always true, because no character equals both. So lineCount always gets an extra line, even when the text already ends with a separator. It should be `&&`. In updatePageInfo, the loop counts every entry whose flags give 64 under mask 192 and takes that total away from cursor + 1. That is right for the page total, which is names.length - 2 - count. It is wrong for the current position: a kind-64 entry after the cursor should not lower its number. I'll keep count for pageCount and add a second counter that only goes up when idx < cursor, and build pageLabel from that. I'll update the doc example to say the kind-64 entry comes before cursor 3.

The message is drawn in the large font, so messageWidth, the overflow past the 180-pixel clip, must be measured with Midlet.fontLarge, not fontMain. If the title fits, the width is still clamped to 0. The sibling screen has the same three bugs with an 89-pixel clip, so it gets the same fixes. Tests should check headerWidth against the large-font width minus the clip width, and that an item placed before a folder shows "1/2".